The error callback on the abstract Task in BaseLoader is named onError2, which is an unclear name next to onSuccess. Rename it to onError so loader subclasses implement a conventional, readable callback pair, and keep the execute() documentation consistent with the new name.

Task declares two abstract callbacks, onSuccess(T) and onError2(Throwable). The "2" suffix carries no meaning that I can tell. Inside execute(), the observer's own onError(Throwable) removes the disposable and then forwards the exception to task.onError2(e). The Javadoc on execute() also says exceptions from get() arrive at onError2. I'm renaming the abstract method to onError and updating both the forwarding call and the comment. The observer's onError and Task's onError then share a name, but they belong to different objects and the call is qualified with task, so nothing gets ambiguous.

Every concrete Task that overrides onError2 has to be renamed too, or it stops compiling. I'll search the project for onError2 and fix each one. The only behaviour worth pinning in a test is the routing: an exception thrown from get() reaches Task.onError on the main thread and the disposable is still removed.